For a top-level extension function or property, the receiver type this lookup returns is null. It should be the type of the extension receiver, so that reflection over top-level extensions gives a usable receiver type and not nothing.

The lookup works in order. A dispatch receiver wins and its type is returned. When there is only an extension receiver, constructors take that receiver's type. Every other member takes the default type of its containing ClassDescriptor. Outside a class, the `as? ClassDescriptor` cast fails and the result is null, even though a perfectly good extension receiver is sitting right there. That is the gap for top-level extensions. The outer branch is probably guarded on extensionReceiver being non-null, which the constructor case already relies on.

The smallest fix is an elvis fallback after `containerClass?.getDefaultType()` that returns the type from `(extensionReceiver as AbstractReceiverParameterDescriptor)`. This is the same cast the dispatch branch uses. I keep the containing class first, so members inside a class behave as they do now, and I only fill in the case that was null. Descriptors with no receivers at all still fall through to the final `else -> null`. The comment above the `when` has to say the extension receiver's type is used outside a class.

Tests should pin three cases: a top-level extension function or property gets its receiver's type, a member still gets its class type, and a plain top-level function still gets null.